The shared helper object for leaving an unpaid order and related utilities uses cryptic one-letter names such as c_2.o. That makes call sites like the order rear activity's cancel handler hard to read and review. The helpers should have descriptive names so callers state their intent.

Right now onCancel in LokiOrderRearActivity calls c_2.o(this, orderId, null) and passes a callback that runs onBackPressed. Nothing at the call site says what c_2 or o does. The helper resets the sheet state and opens the order detail page when the order id is non-empty, then runs the caller's step. The same helper object also holds component-view creation, binding, the launcher icon switches and partner-app detection, all under single letters. I am renaming the object to MiscHelpers and giving its functions descriptive names: o becomes leaveUnpaidOrder, plus names like bindComponent and isPartnerAppInstalled. I am not changing any signatures or behaviour.

In this file that means updating the import and the onCancel call. The arguments and the onBackPressed callback stay identical. Every other caller has to follow in the same change: the order preview activity, the login brand activity and fragment, LokiHolder, and the Java storage task that calls b. Otherwise the build breaks. Since behaviour is unchanged, compiling all callers is the real check. A test could still confirm that cancelling still opens the detail page for a non-empty orderId and then goes back.